In the activity that hosts the bus panel, many field and parameter names do not match what they hold. The dialog fields are named after buses, routes, times and stations, but they hold the role, licence, line and time pickers. View callbacks take parameters named busName, depotName, busCode, busDate, busOwner, applyNumber and lineName, yet they receive a photo URL, a bus time, a line name, a role name, a contact phone and a line count. This mislabelling makes the code hard to read and easy to break. I want every name to say what it holds, with no change in behaviour.

The activity implements the view callbacks and keeps four picker dialogs as fields. Each dialog is built lazily on first use and then reused. The field names are swapped around. busListDialog holds a RoleSelectDialog, routeListDialog holds a BusLicenseSelectDialog, timeListDialog holds a LineSelectDialog, and stationListDialog holds a BusTimeSelectDialog. Because of that, showTeams works through a field called timeListDialog to pick a line, and showStations uses stationListDialog to pick a time. The callback parameters are just as misleading. showBusName feeds its argument to Glide as an image source, so it is really a photo URL. The nearby comment also calls the loader "the d.c.a image loader", while the code plainly uses Glide. showDepot writes into busTimeText, showCode into lineNameText, showDate and showNumber into roleText, showOwner into contactPhoneText, and showRoute into lineNumText.

The names probably drifted as the screen was repurposed, and nobody updated them. I plan to rename by what each thing holds or where it goes. The dialog fields become roleDialog, licenseDialog, lineDialog and timeDialog, matching their types. Each parameter takes the name of the view it fills: photoUrl, busTime, lineName, roleName, contactPhone and lineCount. In the confirm step, the local read from lineNameText becomes line instead of depot, so the arguments to setBusInfo read as plate, line and time. I will also fix the Glide comment so it names the loader the code actually uses.

I could rename the interface methods themselves, for example showDepot to showBusTime. That is tempting, but the methods are overrides. Renaming them means touching the view interface, the presenter, and every call site, and the blast radius gets much larger. Parameter names and private fields are local to this class and carry no binary or override contract in Java. They are the safe first step. The method names stay as they are for now. That leaves some odd pairings, like showDate setting a role name, but it is better than a parameter that lies. The mismatched method names can be cleaned up in a separate pass that covers the interface and the presenter together.

The shared MVP view interface that declares showLines and showStations also has misleading parameter names: "lines" for licence plates and "stations" for times. I will rename those to plates and times so the declaration matches what implementers see. The other interface this activity implements, LineManagerView, probably has similar names and still needs a look. Parameter renames in an interface do not force changes on implementers, so nothing else breaks.

The edge cases are all about not changing behaviour. The lazy-null checks must keep pointing at the same field they assign. The listener for each dialog must still call the same presenter method: onPosition for roles, onSaved for times, and onDeleteAt for lines. showDrivers still sets no current position. The confirm dialog argument order stays plate, line, time. I need to make sure no reference to an old field name survives, since a stale name would simply fail to compile, and that helps here.

A test should pin down behaviour, not names. Each show callback should put its argument into the expected text view. Each picker's listener should forward the position to the same presenter method as before. The confirm dialog should receive the three texts in order. A second call to a show method should reuse the same dialog instance and not build a new one.